The carousel item renderer still refers to its Compose types through short, meaningless names. The padding/shape field is typed as `t0.T` and every modifier as `q_2`, so anyone reading or editing `LazyItemsRenderer` cannot tell that these are a `Shape` and a `Modifier`. Sibling classes that build or share these values, such as the LazyRow content and the pager invoker, are being moved to the real Compose type names. This class needs to follow, so that the types agree across the carousel code and the file reads as ordinary Compose code. Behaviour must not change.

Right now `LazyItemsRenderer` imports `m0.q_2` and `t0.T`. It stores `$contentPadding` as a `T` and takes it that way in the constructor. Inside the item-rendering path it builds a chain of `q_2` values: the base modifier from `n_2.b`, a graphics-layer modifier, a clipped modifier using the shape, and the background/padding `itemModifier` coloured by `isSelected`. The value held in `$contentPadding` is really used as a shape. It is passed to the clip call and to the background call, and is even bound to a local named `shape`. So the true types are Compose's `Shape` and `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`, then retype the field, the constructor parameter and the local variables. `LazyRowItemsContent` constructs this renderer and is switching its own `$contentPadding` to `Shape` at the same time. The constructor signature has to match that exactly, or the call there will not compile. The parameter order stays as it is. It differs from the caller's own constructor order, but the call site already maps its values onto it. I'm keeping the field name `$contentPadding` despite the misleading name, because the other classes read the same-named field. Renaming it belongs in a separate pass. I am not touching `n_2`, `ComposerImpl` calls such as `b0`/`r`, or the `a_2`/`d_2` helper calls here. Those still need their own look.

This is type naming only, so runtime behaviour must stay the same. The colour choice between `$activeColor` and `$inactiveColor` stays unchanged. So do the `changed(isFirstVisible) | changed(isLastVisible)` layer caching and the click wiring. A test should render a carousel range and check that the item with `selectedIndex` gets the active colour and the others the inactive colour. It should also check that the shape clip is applied and that clicks still reach `onItemClick`. Mostly, the whole carousel package needs to compile cleanly with the new signatures.